The two download-deletion methods in DatabaseManager still use names copied from the favorite-deletion code: a parameter called selectedfavoriteID and a counter called delCount_favorite, even though they remove rows from the download table. This misleads anyone reading, reviewing or debugging download removal. Rename these so the names describe downloads. Callers and behavior must not change.

Both deleteDownload and deleteDownloadManaged delete from the "download" table, matching on "id = ?" with the id passed in. They log "Deleted file ID:" and return the number of deleted rows, or -1 on an exception. The managed variant also calls openDatabase first, and closeDatabase on the error path. The problem is only naming. Both methods take selectedfavoriteID and count into delCount_favorite, which reads as if they touch favorites. That probably came from copying the favorite-deletion method just above them. I'll call the parameter downloadId and the counter delCount in both methods. I'll leave the favorite method's own names alone, because there they are accurate.

This is a local rename inside method bodies. The method names, parameter types and return values stay as they are, so no caller has to change. Java callers never see parameter names, so nothing outside is affected. I'm keeping String.valueOf on a String and the rest of the logic untouched, so behavior stays exactly the same. No new test is really needed. If tests exist, they should still confirm that deleting an existing id returns the deleted row count and that a failure returns -1.